Quick-pay options crash when a payment option arrives with an empty option-detail list. The filter is documented to keep such modes, treating them as not UPI, and the bank name should fall back to an empty string. Empty detail lists should be handled without crashing.

Both the UPI filter over `quickOptionsList` and the bank-name lookup for the first filtered entry read `optionDetail?.get(0)`. The safe call only covers a null list. An empty list still throws on `get(0)`. That contradicts the comment above the filter, which says a missing or empty detail list gives a null type and the mode is kept. The same throw hits the `bankName ?: ""` argument when the first filtered option has no details.

I'm switching both reads to `firstOrNull()`. An empty list then yields null, just like a null list. A null type fails the UPI, closed-loop wallet and Sodexo comparisons, so the mode stays, and a null bank name falls back to "". I'm leaving `filteredList[0]` as it is, since that index probably sits behind a non-empty check whose else branch sets `viewModel.o`. That still needs a look. A test should feed an option with an empty `optionDetail` and assert that it is kept in the list and that the bank name argument is "".